Callers all over the app build label text with a helper in ando.file.core that is named `b_2` and called through `.s(...)`. Those names say nothing about what they do, so every call site is hard to read. The helper, and every place that uses it, should carry a descriptive name so the intent is obvious. Behaviour must not change.

In ParkComInFeeAct, the fee screen passes a label such as "合同总金额 " through `b_2.s(...)`. It then hands the result, together with the amount and the text view, to `AdActivityUtils.appendToAppCompatTextView`. The same pattern appears in many other adapters, dialogs and fragments. In ShowModuleListActivity the result is chained with `.append(...)`, so `s` probably returns a StringBuilder-like object seeded with the label. The names `b_2` and `s` hide that. I am renaming the class to `StringHelper` and the method to `newBuilder`, which says what it does. I prefer that to inlining `new StringBuilder(...)` at each site, because the AdActivityUtils helpers accept whatever the method returns and keeping one factory avoids touching their signatures.

This is a pure rename. The import and each call site change in every module that uses the helper, including files beyond this one. The helper's own class file needs the matching rename. The label strings and arguments stay exactly as they are, and that includes the one- versus two-space padding in the meeting adapters. The main check is that the project compiles with no lingering `b_2` reference. A quick test could also confirm that `newBuilder(prefix)` starts with the prefix and supports chained appends.